In the ongoing trips adapter's icon-building code, the variable that holds the marker colour is called ignitionStatus. It holds more than ignition, though. Speed picks green, ignition picks yellow or grey, and the seal and unit-type branches can force it to red. The misleading name makes the colour logic harder to read and invites mistakes. The other adapters that build vehicle icon URLs are getting the same cleanup. This one should name the value for what it is, the icon colour, and its behaviour must not change at all.

Right now ignitionStatus starts as "blue". It becomes "green" above speed 10, "yellow" below 10 with ignition 1, and "grey" below 10 with ignition 0. Later branches overwrite it with "red" depending on the seal and unit_type, and the tanker block copies it into unitColour. Ignition is only one input among several, so the name doesn't match what the value is. The nearby comment "Get the ignition status" says the same wrong thing. I'm renaming the variable to colour everywhere it is used in this method and rewording that comment to match.

I'm doing a plain rename rather than pulling the colour choice into a shared helper. The same speed and ignition block appears in MissionsAdapter and VehiclesAdapter, but each adapter builds its URL differently. Merging them would be a larger change with more risk. Keeping the rename local keeps behaviour exactly as it is. That includes the odd cases, which I'm deliberately not fixing here. A speed of exactly 10 stays blue, as does a speed below 10 with an ignition value other than 0 or 1. The direction arrow always rounds to 3 because of integer division.

Every read and write has to move together: the initial assignment, the three speed branches, both "red" overrides, and the three places that assign unitColour. If any one is missed, the code won't compile. A test should pin down that the icon URLs don't change. The examples worth covering are a single container with seal 0 at speed 40 (trucks/green/3.png), a slow vehicle with ignition 1 (yellow), and the tanker seal combinations.